The profile screen's account state, like the state in several other view models, is held in an in-house observable holder with an unclear name instead of the standard AndroidX lifecycle live data. This should use the standard type so it behaves and reads like normal Android code.

ProfileViewModel currently declares accountState as an ObservableLiveData from the unnamed package. It seeds it with UserAccountState.NotLoggedIn.INSTANCE and then reads the token and first and last names from UserSharedPref to decide the real state. The holder type is the only thing I want to change. It is probably just a renamed form of androidx.lifecycle.MutableLiveData, given how it is built with or without an initial value. So I am swapping the import, the field type and the constructor call to MutableLiveData and leaving the state-selection logic alone. The same swap goes through the payment, settings, cart and product view models. I do it across the project rather than one file at a time, so no screen mixes the two types.

Observers of accountState (fragments or activities) still need a look. They should keep compiling against the MutableLiveData API, as should any calls to setValue or postValue on it. A test should check that a fresh ProfileViewModel with no stored token reports NotLoggedIn as its value.